The inbox module names binding lifetimes with its own enum, separate from registration.BindingType, so code holding a BindingType cannot hand it to the inbox registrar without converting it. The inbox's lifetime names should simply be the BindingType values, so both sides share one lifetime type.

Today d_2 is an enum with SINGLETON and PROVIDER. Each constant wraps an app.di.registry.BindingScope in its public lifetime field. a_2.a takes a d_2 and forwards kind.lifetime to register. So a caller holding a BindingType has to translate it to a d_2 first, which leaves two parallel lifetime enumerations that can drift apart. I could keep the enum and add a mapping from BindingType, but that keeps the duplication. Instead I'll turn d_2 into a final class with a private constructor. Its SINGLETON and PROVIDER constants will be the BindingType values themselves, and a_2.a will accept BindingType directly.

This has consequences. d_2 stops being an enum, so any switch over it, values(), valueOf or ordinal use elsewhere breaks and needs a look. a_2 still reads kind.lifetime, so I must check that BindingType exposes a lifetime member of the type register expects. A test should pin down that d_2.SINGLETON and d_2.PROVIDER are identical to the BindingType constants, and that a_2.a registers each with the matching lifetime.